When a user picks a number in the tariff-number step of the SIM card order flow and continues, the SIM card screen opens without knowing which tariff was chosen. It gets the selected number, the edited name and number, and the order flag, but not the tariff. The SIM card screen should receive the user's chosen tariff so the order reflects the plan the user actually selected.

In the click handler case that leaves the tariff number screen, the code pops the back stack to OrderProductFragment and then opens SimCardFragment through FragmentNavigator.open. The bundle it builds holds "arg_selected_number" from the TariffNumberViewModel, "arg edited name" and "arg edited number" from the binding inputs, and "is order sim card" set to TRUE. The tariff that tariffNumberFragment2 holds is dropped at this point, so whatever SimCardFragment does next has no tariff to work with. The simplest fix is to add one more pair to the same bundleOf call. Its value comes from tariffNumberFragment2.getSelectedTariff(), under the key "selected_tariff".

I am keeping the existing keys, the trailing arguments (null, 12) and the back stack pop unchanged, so the rest of the flow behaves as before. Two points still need a look. First, SimCardFragment has to read the same "selected_tariff" key. Second, the tariff type must be storable in a Bundle, either Parcelable or Serializable. If getSelectedTariff() can return null, the receiver must handle that case. A test should check that the opened SimCardFragment's arguments contain the selected tariff next to the existing entries.